Two comments in SkillMenu need tidying. The note about passing -1 as maxMp is needlessly split across two lines. The note above the party-length switch says "three party" when it means heroes, which reads as a typo. Both should read cleanly for the next person maintaining the layout code.

Both changes are comment-only, so behaviour stays the same. In the detail-drawing code, the comment explaining that a maxMp of -1 skips the MP bar (drawUnitLists does this for the foes) wraps onto a second line with only "foes." on it. I'm joining it into one line, which also matches the single-line comments elsewhere. Further down, the comment before the switch on party.length says "one, two or three party have a layout". I'm changing "party" to "heroes", since the count refers to members, not parties. The rest of that comment stays as it is: other lengths leave cellRects null, and the loop below then throws.

I'm deliberately not touching the null cellRects behaviour itself. That is a separate decision and doesn't belong in a wording fix. No test is needed beyond confirming the file still compiles.